Generated eDAT Python scripts handle the "set digital port" and "set digital line" steps wrongly. Both steps emit calls on the analog object, oAnalog, instead of the digital one. The port step calls SetPortData and the line step calls SetChannelData. The generated script therefore sends digital writes to the analog controller. These steps should call the digital controller instead, with SetPortData for ports and SetLineData for lines.

Right now the Python eDAT keyword class builds its digital port and digital line steps from a copy of the analog template. The step name and description correctly say "set digital port" and "set digital line". The emitted body, though, is "oAnalog.SetPortData(...)" for ports and "oAnalog.SetChannelData(...)" for lines. A script built from a story that initializes a digital device and then writes to it ends up using the analog handle. SetChannelData is an analog-style call, and the line write should go through SetLineData on the digital controller.

My fix is to emit oDigital in both places and use SetLineData for lines. The quoting and argument layout stay as they are. The PowerShell eDAT generator has the same copy-paste fault. It also names its digital object $Digital in some places and would use $oAnalog in others. I am renaming it to $oDigital there, in the initialization, the set port and set line steps, and the turn on/off helper with its doc comment, so both languages agree on the object name. I still need to confirm that the Python digital initialization step creates a variable named oDigital. A test should run a story with "initialize digital device", "set digital port" and "set digital line". It should check that the script references the digital object with SetPortData and SetLineData, and that no oAnalog call appears in those steps.